The shared recycler adapter base class exposes its item accessor under the unclear name getItem2, and every adapter and dialog has to call it that way. It should be reachable as the conventional getItem(position), with unchanged behaviour, so the API reads naturally everywhere it is used.

In BaseRecyclerAdapter, getItem2(position) simply returns items.get(position). RewardAdapter calls it in two places. One is bindViewHolder. The other is its selected-item lookup, which returns null when selectedPosition is below 0 or not below count. The many other adapters and RechargeDialog use it the same way. Nothing about the behaviour is wrong; the problem is the name. I rename the method itself rather than adding a getItem alias beside it, so there is one accessor and no lingering duplicate.

Every caller has to move at once, including subclasses of SingleSelectAdapter and code that reaches in from outside the adapter, such as RechargeDialog and the recommend view holder. Before renaming, I should check that no subclass already declares its own getItem with a clashing signature. The guards and casts around each call stay as they are. A build plus a check that the selected-item lookup still returns null out of range, and the right entity in range, pins this down.